The mall shop details screen never shows the store's picture. The image is only requested when the store's first image URL is empty, so stores that do have a photo show nothing. Stores with an image URL should have it loaded into the business image view.

In MallShopDetailsActivity the condition around ImageLoader.loadImage checks StringUtils2.isEmpty on the first entry of getStoreImagesModelList(). It calls the loader only when that URL is empty, which is backwards. A store with a real image never gets it loaded into binding.ivBuisness. A store without one gets an empty URL passed to the loader. The fix is to negate the check so the image loads only when the URL is present. I'm also correcting the comment, which currently describes the inverted behaviour. The existing caveat still holds: get(0) throws if the list is null or empty. I'm leaving that guard out of this fix and keeping the warning in the comment.

For the test, the mall browse flow opens the details screen for a store that has an image. After the details screen is up, ivBuisness should have a non-null tag, which shows the image was requested. That check belongs alongside the existing shop name, description and year assertions.